The dialog fragment base classes in app.dialog.startconnection, such as HiltInjectedFragment, are hard to read and maintain. They extend, implement and override members with unclear short names like f_2, Kg.c_2, p(), c(), d(), w(), M, L and U. A reader cannot tell which lifecycle callbacks they hook or what the helpers do. This base and its sibling fragment bases should read as ordinary Hilt-injected AndroidX DialogFragments, using the real framework and library names. Attach, context wrapping, view-model factory and one-time injection must behave as they do now.

Right now HiltInjectedFragment extends f_2 and implements Kg.c_2. It lazily builds an Hg.e_2 in p() with double-checked locking on a volatile field. It returns that object's component from c() and wraps the default factory through Gg.a_2.b in d(). It hides the context in w() when there is no base context and isHiltContext is false. It injects on attach through M(Context) and L(Activity), and clones the inflater into an Hg.h_2.a_2 wrapper in U. Every step is reasonable, but none of the names say what it is. L even sets Z_3 = true by hand, and only a comment in a sibling class explains that this marks the superclass callback as called.

The need comes from naming, not logic. Nobody can check these overrides against the Fragment lifecycle or the Hilt contract when the method being overridden is M or U. So I want each identifier mapped to what its use shows it to be. f_2 becomes DialogFragment and Kg.c_2 becomes GeneratedComponentManagerHolder. p() and c() become componentManager() and generatedComponent(). d() becomes getDefaultViewModelProviderFactory(), w() becomes getContext(), and M and L become the two onAttach overloads. U becomes onGetLayoutInflater, and U_2.j becomes Preconditions.checkState. Hg.e_2.b becomes FragmentComponentManager.findActivity, and Dg.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The componentContext field becomes a plain ContextWrapper built through FragmentComponentManager.createContextWrapper, not a nested wrapper type.

I could add a comment beside each short name and leave the code alone. That keeps every call site unreadable and the overrides still fail to match the framework method names. I could also pull the shared attach, context and injection logic into one common parent, since HiltGenericFragment, InjectableFragment and CommunicationHubFragmentBase repeat it almost line for line. But each one casts to a different concrete fragment when it injects, and merging them is a separate design step. I'll rename in place, keeping the same structure in every sibling so they stay easy to compare.

Two spots need care. In onAttach(Activity) I replace the bare Z_3 = true with super.onAttach(activity), since setting that flag is the superclass call's job. I need to confirm that the superclass version has no further side effects that would now run twice. The retained-fragment check must keep its exact condition: componentContext is null, or findActivity(componentContext) equals the activity. It must keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The bodies also still call super.w(), super.M, super.U, super.d() and this.p(). Those need a look in each class to make sure they resolve against the renamed supertype and methods.

The same renaming has to land in the other bases in the package and elsewhere. Their imports of Ci.U_2 and androidx.lifecycle.o0_2 change the same way. InjectableFragment's injection call moves from c() to generatedComponent(). Any subclass or caller that reached these members by their short names needs checking too, and so do the comments that still cite L or Hg.e_2.b.

A test should pin the behaviour, not the names. Attaching twice with the same activity passes, and with a different activity it throws with that message. Injection runs only once across both attach paths. getContext() returns null when there is no base context and the flag is false. The inflater from onGetLayoutInflater carries the wrapped context. The view-model factory still goes through the Hilt fragment factory.